In the payment screen, several local variables and doc comments still refer to types that don't exist in the code. Comments mention `OrderItemNewBean` and `TicketNewBean`, while the code uses `OrderItemBean` and `TicketBean`. Loop and helper variables are called `orderItemNewBean`. The variable that tracks the selected order item is called `checkedCycleItem`, although it holds whichever item is selected. This makes the selection and protocol logic harder to read and search. The names and comments should match the real types and meaning, with no change in behavior.

The code that builds the order list walks `orderItemBeans` and keeps a reference to the item that ends up selected. That happens when its group id equals `checkOrderType`, or when it is already marked selected. After the loop, if the list isn't empty and no item was recorded, the first entry is selected. The variable holding this reference is `checkedCycleItem`. Nothing in how it is set or read ties it to a cycle or subscription period. It is just "the checked item". `checkedItem` says exactly what the code relies on: whether anything got selected.

`getCheckedOrderItem` searches `orderAdapter` first and then `noAdAdapter`, and returns the first item whose `isSelected()` is true. Its Javadoc promises an `OrderItemNewBean`, and its loop variables are called `orderItemNewBean`, yet the declared type everywhere is `OrderItemBean`. `initProtocol` has the same stale name for the result it gets back before checking the `"107"` type. The Javadoc on `getTicketFromId` also says it returns a `TicketNewBean`, while the method signature returns `TicketBean`. These mismatches are probably leftovers from an earlier naming scheme. The point of this work is to make each name describe what it holds.

I'm doing this as a rename of locals and a comment fix rather than anything larger. Behavior in the selection and protocol paths is correct as far as I can tell, so I won't restructure them. In particular I won't merge the two adapter searches or move the "select first if none" fallback. Doing that would mix a readability cleanup with logic changes and make review harder. For the loop variables I'm using `orderItem`, which is short, doesn't repeat the type suffix, and reads naturally in `orderItem.isSelected()` and `orderItem.getType()`.

One string I'm deliberately leaving alone is the debug log text in the `noAdAdapter` branch. It still prints the label `orderItemNewBean=` followed by the item. Only the variable appended after it changes. The output stays identical, so anyone filtering logs by that label isn't surprised. Renaming the label can be a separate decision. I also need to check that `checkedItem` and `orderItem` don't shadow or collide with fields or other locals in those methods. Since they are method-local and the old names aren't reused, that should be fine, but the compiler will confirm it.

Nothing outside this class should need to change, because every renamed identifier is a local variable and the rest are comment edits. I still want a project-wide search for `OrderItemNewBean` and `TicketNewBean` in comments elsewhere, to judge whether they deserve the same cleanup later.

Tests should pin down that behavior is unchanged. With a `checkOrderType` matching one group id, exactly that item is selected. With no match and no pre-selected item, the first item in the returned list is selected. `getCheckedOrderItem` should prefer a selected item from `orderAdapter` over one from `noAdAdapter`, and return the no-ad selection when the main adapter has none. `initProtocol` should pick the auto-renewal protocol text only when the checked item's type is `"107"`, and do nothing when no item is checked.